The user mark dialog builds its list divider with builder calls the shared divider no longer offers, so it is out of step with every other screen and likely no longer compiles. It should keep its divider: 1 wide, skipping the first three items, in the day or night line colour.

Today the dialog chains skipCount(3), color(...) and width(1) on RecyclerViewDivider3.Builder. The divider's builder now uses set-prefixed methods, the ones the other callers switch to: setStyle, setColor, setSize, setMargin and setLeftMargin. So I rename this call site to setSkipCount, setColor and setSize rather than adding alias methods to the builder. Aliases would keep two spellings of one API alive. "Width" becomes size. The divider multiplies size by display density and rounds it, so 1 means 1dp.

The colour is still a resource id picked by ThemeConfig.isDayMode. The other callers pass resource ids to setColor as well, and the class imports ContextCompat, so setColor probably resolves the id. I still need to confirm that before relying on it. No style is set here, so whatever default the builder uses needs a look. In getItemOffsets, any position below skipCount gets a zero offset. A test should check that positions 0 to 2 get no offset and later items get a 1dp divider in the theme colour.